The binding classes in the databinding package still use the old `android.databinding` runtime types. The project is moving to the AndroidX data binding library. Each binding needs to use `DataBindingUtil` from the AndroidX artifact and extend the AndroidX `ViewDataBinding`, so it keeps compiling and working alongside the rest.

Right now `ItemOfferPackageBinding` imports `android.databinding.DataBindingUtil` and extends `android.databinding.ViewDataBinding`. It holds the handler and deal variables and exposes the id'd views as public final fields. Once the build depends on the AndroidX data binding runtime, these references point at the old package, and they probably break compilation or inflation. The fix is to retarget them to `androidx.databinding`. I keep the fully qualified superclass form here rather than adding a separate import, which matches how this file already writes it.

The same two references appear across the other binding classes in this package and in the base library. All of them need the same swap. I am deliberately limiting the swap to `DataBindingUtil` and `ViewDataBinding`. The `android.databinding.Bindable` annotation on `mHandler`, `DataBindingComponent`, and the `android.support` widget and annotation imports are left alone in this step. Whether they also have to move for the build to succeed still needs a look.

A test should build the module against the AndroidX runtime. It should then confirm that inflating the item_offer_package layout yields an `ItemOfferPackageBinding`, and that this binding is an instance of `androidx.databinding.ViewDataBinding`.